Video lists build media links from a prefix that is hard-coded into each adapter, and the prefix is not the same everywhere. Relative video paths should resolve against the app's configured image/media host setting, so that one place controls where media loads from and the screens agree.

Right now VideoPlayerAdapter keeps URL_HEAD as a static final string with a fixed host and no trailing slash, so relative paths have to bring a leading slash. ThemeAdapter and HomeAdapter do the same thing, and HomeAdapter even points at a different host. InformationUI builds both its video URL and its article URL from its own constant. The project already has the string resources service_host_address_image and service_host_address, so I'll read the prefix from service_host_address_image. A static field can't call getString, so URL_HEAD becomes an instance field set in the constructor from the context.

That resource ends with a slash. Paths therefore must not start with one, or the joined URL gets a double slash, and the field comment has to say so. Absolute values that start with "http" still pass through unchanged. I'll switch ThemeAdapter, HomeAdapter and InformationUI to the same settings. A test should pin down that a relative path like "v12.mp4" resolves to the resource value plus the path, for example by checking that the thumbnail frame registered for that full URL appears in the list row.